When reading an int-array column into an IntsList, a failure while reading the array is logged and then silently returned as null. That makes it look the same as a NULL column. The caller should see the read error, not receive a null that looks like valid "no data".

Today getIds returns null when the Array is null, which is correct for a NULL column. It also catches any SQLException thrown while reading and converting the array, logs it under "IdsListTypeHandler getIds SQLException" and returns null. So a real driver failure is indistinguishable from an absent value, and whoever maps the row carries on with bad data. I'll keep the logging but rethrow the same exception, and declare throws SQLException on getIds. I prefer this to wrapping it in a runtime exception because the nullable-result getters of a BaseTypeHandler already declare SQLException, so the original cause reaches the mapping framework unchanged.

The NULL-column case still returns null, and conversion order through Digits.getInt stays the same. The getters that call getIds probably already declare SQLException, but I still need to check that they compile. I'll update the javadoc to say the error is now thrown. A test should pin down both sides: a null Array yields null, and an Array whose getArray throws propagates that same SQLException rather than returning null.